The coroutine block that loads the country screen's header data is very hard to read and maintain. It extends, implements and calls types and methods with meaningless names: a scope type, a continuation type, a unit value, a failure check and a live-data setter. It also uses the old names for the notification's title map and for the current-language lookup. The class should be written against the standard Kotlin coroutine and LiveData APIs under their real names, and it should use the current model and language accessors. Its behaviour must stay exactly the same.

Today LoadEssentialDataBlock is a suspend-lambda-shaped class, and nothing about its names tells a reader that. It extends h_2 and implements p<a0, d_2<? super k_2>, Object>. Its three overrides are i, d and j. It calls fh.M0 on the incoming result, reports a null completion through i.o.c.h_2.f, pushes state with mutableState.h, and returns k_2.a. The logic is simple. It takes the Parcelable argument, and if that is a NotificationData it builds a DataState.EssentialData from the document id, the title for the current language and the image URL. If it is a Country, it builds one from String.valueOf(id), the localized name and the image path. Any exception is printed and null is pushed instead. The trouble is that none of the names say what they are. Also, NotificationData.titles and Language.Companion.current() have probably been renamed on the model side, so this file has to follow.

I'm mapping each unclear symbol to the Kotlin runtime type it plays the role of. a0 becomes CoroutineScope, d_2 becomes Continuation, k_2 becomes Unit, h_2 becomes SuspendLambda, p becomes Function2, and e_2 becomes DebugMetadata. The methods become create, invoke and invokeSuspend. The failure check becomes ResultKt.throwOnFailure, the null report becomes Intrinsics.checkNotNullParameter, and the state push becomes setValue. The DebugMetadata attribute values stay exactly as they are. I could leave the class alone and just add comments explaining each symbol. That would keep the two vocabularies apart, though, and the sibling blocks LoadCompleteDataBlock, SavePreferencesCoroutine and FetchCountriesCoroutine are being moved to the same names. All of them should read the same way.

One detail is invoke. It now takes CoroutineScope and Continuation<? super Unit> instead of two Objects, so javac has to produce the erased Function2 bridge. That should be fine because the class declares the generic interface. I add an extra (Object) cast before the downcast of create's result so the conversion stays explicit. In create, the null-completion branch still reports the parameter name "completion" and then keeps the throw null, so callers see the same outcome as before.

The edge cases I'm keeping unchanged are these. An argument that is neither NotificationData nor Country still leaves essentialData null and pushes null. The "throw null" guards on the view-model locals stay. An exception anywhere in the try still prints its stack trace and pushes null. A failed result passed to invokeSuspend is still rethrown before the try, so it never becomes a null state. A translation missing for the current language still gives a null title or name. I'm not adding a fallback, because that would change behaviour.

Other code has to move too. NotificationData needs a titlesByLanguage field, and Language.Companion needs fromSystemLocale(). Wherever those are defined still needs a look, to confirm they keep the old semantics: the same map, and the same language chosen from the device locale. CountryGetViewModel.mutableState must be a MutableLiveData, or something else exposing setValue, for the new call to compile. Any other caller of the old method names on these blocks has to be updated as well.

A test should pin the observable outcomes. A NotificationData argument should produce EssentialData with its documentId, the title for the system-locale language, and its imageUrl. A Country should produce the stringified id, the localized name and the imagePath. Any other Parcelable, and a thrown exception, should both produce null. invokeSuspend should return Unit.INSTANCE, and a failure result should be rethrown rather than swallowed.